The booking details page sends no analytics when the safe-travel/travel-restrictions section or the provider information section is shown. It also sends nothing when a user answers the "was this useful?" prompt with yes or no, or picks a feedback option. Product needs these events in Snowplow, tagged with the booking info context like the existing useful-information event, so engagement with these sections can be measured. The section callers already know when to fire each event.

BdpTrackingViewModel already sends ContentViewEvents under Page.BDP. It launches them on ioDispatcher in viewModelScope, and some, like usefulInformationShown, attach only bookingInfoContext as their event-specific context. The travel-restrictions and provider sections have nothing to call for their impressions or for the yes/no/feedback interactions. No existing piece holds these events, and the UI callers are the ones that know when each happens. So the gap is that the view model has no entry points for them.

Writing five near-identical launch blocks would be noisy. Instead I'll add a small private helper that takes an Action, a label and an optional property, and builds the ContentViewEvent with bookingInfoContext. The public methods become one-liners: safeTravelInfoShown, usefulInformationYesClick, usefulInformationNoClick, usefulInformationFeedbackClick and onProviderInfoShown. I'm not folding in usefulInformationShown or other existing events. Their shape may differ, and I don't want to risk changing events that already ship. The feedback click needs the chosen option, so I'll import FeedbackOptions from the section package and send its enum name lowercased as the property. Labels follow the existing pipe convention: "useful-information|yes", "useful-information|no", "useful-information|feedback".

Edge cases: bookingInfoContext must be ready by the time these fire. That's probably true, since the sections render from loaded booking details, but it's worth a look. Unlike the live tracker event, these carry no once-only guard, so dedupe on recomposition, if needed, is up to the callers. The section composables still need to be wired to these calls. Tests should check each method's category, action, label, property (the lowercased option for feedback, null otherwise) and that the context list holds only the booking info context.